Deleting a trashed offline response that contains an unanswered file-upload question does not work: the response stays in the trash. Admins need "Delete" in the console's trash tab to remove such responses permanently, the same way it does for responses with attached files.

When a response is deleted, ZSOfflineDataStorageManager goes through its page responses and removes attached files. If ANSWER is a JSONArray, it walks the attachments. Otherwise it calls getString("FILE_PATH") on the question object. An unanswered file_upload question has an empty string ANSWER and no FILE_PATH, so getString throws. The exception probably aborts the deletion, and the response stays in the trash. I'll guard that branch with has("FILE_PATH") so a missing path just means there is nothing to delete. I won't catch the exception, because that could also hide real failures. The read of saved responses also has to use the uniqueId+"_trash" key when isTrashedResp is set and edit mode is off. Otherwise a trashed deletion reads the live list, not the trash.

The test stores a response whose file question has an empty ANSWER and no FILE_PATH, then trashes it with deleteResponse(3). It opens the console, picks the trash tab, and runs "Delete" on row 0. It asserts that getNumberOfTrashedResponses is 0.